Several signed-in screens still build their own request of theme_id plus the stored user_id, and each runs its own loader, status check and error handling. The address screen and change-password screen are examples. Every signed-in screen should send these requests and handle replies the same way, through one shared path. This keeps the screens consistent and avoids duplicated, drifting code.

The file holding the order-list base class already has a top-level extension, callSignedIn, on BaseActivity. It builds a HashMap with theme_id from R.string.theme_id and user_id from SharePreference "userid", merges in the caller's key pairs, and hands the call to Utils.call. The extension is tucked beside ActOrderList, so other screens keep writing their own versions. ActGetAddress has a private request() and a callApi that launches in lifecycleScope and checks status. ActChangePassword has callChangePasswordApi doing the same work.

I'll move the helper into BaseActivity as a member function with the same signature. Every screen then finds it in the obvious place. In this file that leaves R, BaseResponse, SharePreference and Utils imports unused, so I drop them. ActOrderList can keep calling callSignedIn unchanged because it is a BaseActivity. The address and password screens switch over. Their done callbacks now receive the whole BaseResponse, so they read it.data or it.message. The address update passes its field pairs as vararg keys alongside address_id. ActShoppingCart has to set user_id only when logged in, so it goes straight to Utils.call. I still need to check the rest of ActShoppingCart, because that file also changes. A test should confirm that the request carries theme_id, user_id and the extra keys, and that a reply with status 1 reaches done.